Passing a single plain value such as a number or a string as the only parameter to DbUtil's select, insert, update or delete calls should work as one positional parameter. Today Java routes it to the bean version. Inserting from a Map whose SQL column list has mixed case and spaces after commas should also bind correctly. The test suite should cover both so these common call shapes keep working.

When a caller writes something like selectQuery(sql, 2) or insertQuery(sql, "Olga"), Java picks the overload that takes a single Object bean over the positional one. The bean path then tries to read properties named after the SQL parameters from an Integer or String, which is wrong. DbUtil is getting a guard so that a value whose class lives under the java. packages is treated as one positional parameter. Here I pin that down in the tests. I add a select on id=? with 2, and an insert with a single "Olga" placeholder followed by a read-back of row 4. I also switch the delete call to pass 3 directly instead of wrapping it in an Object array. The deleteQuery overloads still need a look to be sure 3 resolves to the positional form.

For the bean and Map path, I extend the map test with an insert whose column list is "Id, Nombre". The parser splits on commas and keeps the leading space, and it lowers only the first byte of each name. The parser now trims each name before lowering, so " Nombre" becomes "nombre" and "Id" becomes "id". The test database needs case-insensitive identifiers so that "Id" and "Nombre" match the table's columns. The test must confirm that row 4 reads back as "Eva Maria".